The constant for 3600 in VideoUtils is named as if it meant "six minutes", but it is the number of seconds in an hour. The misleading name makes the time-splitting code confusing to read and review. Give it a name that matches its meaning.

The helper that splits a duration into hours, minutes and seconds divides by MILLISECOND_TO_MICROSECOND to get total seconds. It then divides by SIX_MINUTES_3600 for hours and takes the remainder over MINUTES_60 for minutes. The arithmetic is right, but the name claims 3600 is six minutes, which it is not. Anyone reading the hours line has to stop and check the math. I'll rename the constant to SECONDS_PER_HOUR and keep the value 3600, so behaviour stays exactly the same.

It is a public constant, so I still need to search the project for any other users of SIX_MINUTES_3600 and update them. I could keep a deprecated alias, but a stale misleading name is what I want gone. Other names in this class, such as MINUTES_60 and SECONDS_1000, are also loosely named, but I'll leave them alone for now. A test should confirm that splitting still gives the same hours, minutes and seconds, including a value just past one hour.